The search result page fragment is called SearchResultFragment2. That name doesn't say what the class is for, and it suggests there is an older variant somewhere. It should get a descriptive name that says it is one page of the search result pager. The rename must leave refresh, paging and list-update behaviour exactly as it is.

RefreshRunnable holds a reference to the per-tab result fragment. Its run method takes the fragment's viewModel, a HomeViewModel2, and clears hasMore before items are posted to the page observer. The fragment type is named SearchResultFragment2, and that name tells a reader nothing. SearchResultAdapter.getItem creates one of these per tab, so SearchResultPagerFragment describes the role well. I'm doing a pure rename rather than folding these small runnables and observers into the fragment. Merging them would change structure and raise the risk of behaviour drift, and the goal here is readability only.

Every holder has to change together or the build breaks. That means RefreshRunnable, SwipeRefreshListener, the three result observers, ListInitRunnable, the hideNextLoading helper, and the adapter's import and getItem. Static references such as DEFAULT_INDEX need to move to the new class name too. While I'm in there I'll swap the unclear logging and list-helper calls for Timber and mutableListOf. No behaviour should change. An existing refresh test, if there is one, should still show hasMore being cleared after the delayed run.